When someone finishes signing up, nothing tells our install and marketing trackers, AppsFlyer and Facebook, that a new member now exists. Without that, sign-ups cannot be tied back to installs or campaigns. Each completed registration should reach both services as a completed-registration event.

On success, RegistrationActivity stores the new profile in DataCollectionInfo, starts the Controller and opens the photo step over home. No analytics event fires on this path, so no tracker ever hears about the registration. The Analytics dispatcher already sends each event to every tracker that accepts its type. So I'll build an event of type REGISTRATION_USER_CREATED with EventBuilder and pass it to Analytics.getInstance().trackEvent. I won't call the AppsFlyer or Facebook SDKs from the activity directly, so it stays unaware of which vendors exist. I'll fire it right after setProfile, because a tracker may read the profile, and before the Controller starts and the activities launch. The earlier return stays ahead of it, so a failed registration reports nothing.

I still need to confirm that the AppsFlyer and Facebook trackers accept this type and map it to their standard registration names. The registration test should switch on watchAnalyticsServices so both SDKs log what they send. It should then wait for AppsFlyer's log of "sendTrackingWithEvent: af_complete_registration" and check that Facebook's app-events log contains "fb_mobile_complete_registration".